The search screen still borrows the generic image-list layout and its binding, so it cannot carry search-only parts such as its own toolbar, a filters button and the no-results prompt without pushing them onto every screen that shares that layout. I want the search screen to have its own layout and binding, with no change in behaviour. Results should still fill the list, pull-to-refresh should still stop, and an empty first page should still show the "no results" heading and the hint to check the query. This lets search evolve on its own without affecting the other image lists.

Today `SearchFragment.binding` is a lateinit `ImageListBinding`, and `SearchResultsObserver` reads that field many times as it handles each emission. On page 1 with a non-empty collection it makes `swipeRefresh` visible, stops its refreshing, swaps the adapter's `objects` for the new results, calls `notifyDataSetChanged`, and only then hides the prompt. On an empty page 1 it sets `swipeRefresh` to GONE, shows `promptLayout`, and puts `no_search_results_found` into `promptHeadText` and `please_check_your_search_query` into `promptDescText`. For a null result it shows `swipeRefresh` again and stops refreshing. Each read of the binding is null-checked on its own and has an else branch.

The root of the need is that the search screen's views are tied to a layout other screens also use. I am giving search its own layout and a dedicated `FragmentSearchBinding` (plus its `FragmentSearchBindingImpl`) that exposes `filtersButton`, `contentLayout`, `promptLayout`, `swipeRefresh`, `loadingProgress`, `imagesRecycler`, `toolbar`, `promptDescText` and `promptHeadText`. Every member the observer touches keeps its name, so the observer only needs its declared type changed from `ImageListBinding` to `FragmentSearchBinding`. The other way out would be to keep the shared binding and add the search-specific views to the shared layout, or to hide both bindings behind a common interface. The first would probably leak search UI into the other lists. The second adds an abstraction for one consumer. A dedicated binding is simpler.

I am keeping the local names `imageListBinding` through `imageListBinding9` as they are. They now read a little oddly, but renaming them would spread the edit across the whole method for no change in behaviour, and this keeps the type swap easy to check. The null-check structure and the else branches stay the same. The ordering also stays the same: the results area becomes visible and stops refreshing before the items change, and the prompt is hidden only after the adapter has been filled. Nothing about paging, the `layoutManager`, or the `scrollListener` handling on later pages should move.

Beyond this class, `SearchFragment` has to declare `binding` with the new type and inflate the new layout. The layout resource has to define the ids the Impl maps: `toolbar`, `lyt_prompt`, `tv_prompt_head`, `tv_prompt_desc`, `lyt_swipe_refresh`, `lyt_content`, `rv_images`, `prg_loading` and `fab_filters`. Anything else that reaches into the search fragment's binding by the old type still needs a look. So do places in the fragment that use views only the old layout had. The Impl passes the root as `contentLayout` and `lyt_content` as the parent `ConstraintLayout`, but the base class does not keep the parent as a field, so nothing should expect a `parentLayout` member.

A test should pin down observable behaviour on the new binding. For a non-empty first page, `swipeRefresh` is visible and not refreshing, the adapter holds exactly the new results, and `promptLayout` is hidden. For an empty first page, `swipeRefresh` is gone, the prompt is visible, and both texts match the two string resources. For a null result, `swipeRefresh` is visible and not refreshing, and the adapter items are unchanged.